ThemeResources resolves drawables through an opaque AppCompat class, x0_2, and its methods g() and i(). It resolves colors through a separate compat.ColorResources helper. Both are hard to read and maintain. Drawable and color lookups should use the standard, named AppCompat resource APIs, with the same behavior for callers.

Right now getDrawable calls x0_2.g().i(context, drawableId). The names don't say what it does. getColorStateList hands off to compat.ColorResources, a project-local wrapper. I want getDrawable to go through ResourceManagerInternal.get().getDrawable, the restricted call the class comment already says lint is silenced for. I want colors to go straight to AppCompatResources.getColorStateList. I'm keeping ThemeResources as the single entry point, so callers don't change signatures.

I could route drawables through AppCompatResources.getDrawable too, but the class is written around the internal resource manager call. I'm keeping that path so drawable tinting and inflation behavior probably stay as they are. I'll update the colors doc comment to name AppCompatResources.

After this, compat.ColorResources may have no users left. I still need to check that, and any other references to x0_2, before deleting anything. A test should check that both methods return the same drawable and ColorStateList as before for a themed context, including tinted vector drawables.